Linegame players can lose the line sub-channel on payments. The account id we learn at login is thrown away each time an order map is built, because the library's value replaces it. If the library gives an empty id or "0", the payment backend is never told the player is on Line, and order queries send the wrong mid. Orders should use the id kept from login and fall back to the library only when we have none. Separately, the pay channel list crashes while sorting when the configured channel array contains an empty entry. It should sort cleanly instead.

Today `getJfPaylMap` and `getJfQueryOrderlMap` both assign `lineGameMid = mSdkInstance.getLineGameAccount()` every time they run. That field is also what `getLineGameUid` fills in, possibly asynchronously, after a linegame login. So whatever login put there is overwritten by the library's answer, which may be "" or "0". The `sub_channel=line` decision and the `mid` sent on queries then rest on the weaker source. I want to keep the login value and consult the library only when `lineGameMid` is empty. I don't want a second field or a merge rule, because the existing field already means "best known mid". A side effect is that once an order reads the library's "0", the field holds "0" rather than "". I'll update the field's doc comment and the `getJfPaylMap` comment to say this. Whether the field is reset on logout or account switch still needs a look.

The second problem is in building the pay channel order. `mpayChannels` is a `new Integer[channels.length()]`, so every slot starts as null. The loop only writes a slot when `channelName` is non-empty, so an empty entry leaves a null behind. Sorting an `Integer[]` containing null then fails. Filling the array with 0 first makes an empty entry look like an unrecognised name, which probably also maps to 0. That is simpler than compacting the array, and it keeps the indices aligned with `channels`.

Tests should cover these cases. With a login mid of "123" and a library mid of "0", the pay map carries `sub_channel=line` and the query map sends mid "123". With no login mid, the library's value is used, and "0" or "" gives an empty pay map. A channels array containing "" sorts without an exception, and its slot ends up as 0.